The news tab on the home screen has a strip for questions, but nothing ever fills it when the home activity starts. ActionNewsFragment.questionForHomePage stays empty or null, so users see no questions from recent forms. The home screen should show the questions from the latest forms in the database, with the newest forms' questions first. If there are no such questions, whatever the strip already holds should stay. If the fragment's adapter already exists, it should refresh once the data arrives. This gives users a quick route into recent quizzes from the news tab.

At startup ActionHomeActivity's onCreate path calls loadDegrees, loadUserTasks, loadPersonalDegree and loadMainFlavorUsers. Each one is a one-shot Firebase read that fills static lists on ActionNewsFragment. None of them touches questionForHomePage, so the question strip in the news tab has nothing to show. I'll add a matching loader, loadHomeQuestions, and call it next to the others so it runs at the same moment. It reads planetForms with limitToLast(10) through addListenerForSingleValueEvent, the same pattern the other loaders use.

The children come back in key order, oldest to newest. To put the newest first, I insert each form's questions at index 0. Each later form's block then lands ahead of the earlier ones, while a form's own questions keep their order. Forms whose getQuestions is null are skipped. If the result is empty I return early, so a strip that already has data is not wiped. If the static list is null I create it. Otherwise I clear it and refill that same instance instead of replacing it. That matters because questionAdapter probably holds a reference to that list, so a new list would leave the adapter showing stale data. The same reasoning sits behind the refill change in FormSubmitListActivity. After filling the list I call notifyDataSetChanged, but only when questionAdapter is not null, since the fragment may not be created yet.

Edge cases: a form snapshot that fails to map would make getValue throw rather than return a Form, and I don't guard against it. onCancelled does nothing, like its neighbours. A test should seed a few forms in planetForms, launch the activity, let the main looper settle, and check that questionForHomePage holds the questions with the newest form's first. It should also check that a form with no questions adds nothing, and that an empty result leaves an existing list alone.